The spreadsheet function classes call the expression API under several different names for the same operations. Reading a value's type, pulling out its error code, evaluating it, and fetching an element from an array formula each go by more than one name depending on which function was written when. IF, IFERROR, IRR/XIRR, the lookup functions and the shared base class don't agree. This makes the functions hard to read side by side and easy to get wrong when adding new ones. IF should use the same single naming as the rest, with no change in what it computes.

IF evaluates its condition in two ways. When the condition is an array formula, it walks every element by column and row. For each element it reads the type, takes the element's own error if it is error-typed, and otherwise picks the second or third operand. If the chosen branch is itself an array formula, it takes the matching element, or #N/A when the branch is out of bounds. The chosen value is then evaluated. When the condition is not an array, a single-cell reference is dereferenced first. The same type, error and branch logic then runs once, and a branch that evaluates to null becomes 0. In both paths the final resultType is read from cachedResult. The logic is fine. What is inconsistent is the vocabulary: here it is resolveType, errorCode, evaluate and getElement. Other functions use getCellType, valueType and getErrorCode, or getRowCount and getCell, for what are the same operations.

The cause is that the expression and array-formula classes grew several names for one operation, and each function picked whichever one it liked. I am settling on one set. resolveValueType reads a type, getError reads an error code, and resolveValue evaluates. On array formulas, resolveOffset fetches an element, rowCount and colCount give the size, and resolveCell is used on ArrayExpression. In IF, rowCount and colCount already carry the chosen names, so only the type, error, evaluate and element calls move. I prefer renaming call sites to the single name over keeping the old names as thin aliases. Aliases would keep the confusion alive, and a new function would still be written against whichever name its author saw first.

This is a mechanical change, so the risk lies in argument order and semantics, not in control flow. The element accessor takes the column index before the row index, and the comment in IF says so. resolveOffset must keep that convention, or every array IF will transpose silently. The per-element reset of er to invalid-value must stay where it is, so that an element with no value still becomes #VALUE! unless #N/A or its own error was set. The multi-cell branch check must also still guard the evaluate call, so that a multi-cell branch value leaves cachedResult unset and falls through to the ErrorValueNode fallback.

The same renaming has to reach every caller of the old names. That includes IFERROR, IRR/XIRR, the lookup function and the base SpreadsheetFunction. The base class's evaluateBoolean also moves from toBoolean to the new evaluateBoolean name on the cached result. The declarations on Expression, ArrayFormula2 and ArrayExpression, and their overrides, need to change together. Any remaining caller I miss should fail to compile rather than misbehave. I still need to look for reflective or string-based uses of the old names.

Tests should show that behaviour is unchanged. An array condition with mixed true, false, blank and error elements should give the right per-element branch and pass the errors through. A branch array smaller than the condition should give #N/A for the elements out of range. A scalar IF whose branch is missing should give 0. A scalar IF whose condition is an error should give that error, with resultType following cachedResult.